The mapping screen's command class, like many other callbacks in the app, implements a local no-argument callback interface with an unclear name, `e6.a_2`, and a method named `a`. These should use Kotlin's standard zero-argument function type. That way Kotlin callers and other callback types accept them directly and the code reads clearly.

MappingCommand picks its behaviour by `type` and returns Unit through a single method, `a()`. That method comes from the interface `e6.a_2`, which is effectively a zero-argument function. Many sibling callbacks use the same pattern: PercentValue, LauncherAction, SelectInstrumentAction, SampleLoader, MappingAction, PresetCommand, ScreenCallback and others. Code that stores them, such as the `onClick` field in `t0_2`, is typed against `e6.a_2` too. Moving them all to kotlin.jvm.functions.Function0 with `invoke()` lets them plug into anything expecting a Kotlin `() -> Any?`.

I could write an adapter around each instance, but that adds a wrapper at every call site. Changing the implemented interface and renaming the method keeps each class's body untouched. For this file that means importing Function0, changing the `implements` clause and renaming `a()` to `invoke()`. The switch on `type` stays as it is, including type 5 and above behaving like type 2.

The risk is any remaining caller that still invokes `.a()` or holds an `e6.a_2` reference. Those still need a look across the project, along with the two-argument counterpart that moves to Function2. A test should invoke MappingCommand through Function0 and check that it returns Unit for each type.